The week's approval flag is saved under a preference key that is typed out by hand at every read and write. That happens in the worker's week page and again in the general week page. The two pages are meant to share one approval per site, year and week, but nothing keeps their spellings in step. A small edit in one place would quietly split the flag, and one page would show a week as approved while the other shows it open. The key format should live in one place.

Today RosterWorkerWeekFragment builds the key "pref.approoved." + mSiteId + "." + mYear + "." + mWeek in three places. In onCreate it reads the flag with a default of false. Before the approve request answers it writes mIsApprooved. In onRequestFailure it writes false. RosterWeekFragment builds the same string in its own three places. Its comment even warns that the key must stay identical to the one written in save(). The agreement rests on copy-paste, which is the real weakness.

I'll put the "pref.approoved." prefix in Constants as PREF_APPROOVED. Each fragment gets a small private approvedKey() that appends site, year and week from its own fields. A static helper taking all three values is possible too. But both fragments already hold mSiteId, mYear and mWeek, so a private method keeps each call site to one word. The prefix is still defined only once. The week fragment gets the same treatment at the same time so the two pages cannot drift.

The constant has to produce exactly the string used today, dot included. Otherwise approvals users already saved would read back as false, so I'll check its value carefully. The callbacks use the same fields as onCreate, so nothing changes there as long as those fields stay fixed for the fragment's life. A test should approve a week on one page and read it as approved on the other for the same site, year and week. It should show that a failed request resets the flag on both. It should also show that a value stored in the current format is still read.